The custom school-bus order form is hard to read and maintain because its local names hide what they hold. The field `token` actually stores the app version and is sent as the `v` parameter. Names like `ld`, `p`, `rv`, `pms`, `m`, `it2`, `str1` and `str2` make the submit flow, the passenger result handling and the coupon handling harder to follow. There is also a leftover unused local in the discount branch. I want the code readable, with meaningful names and no dead locals, while request parameters, UI text and navigation behave exactly as they do now.

In this activity, `initData` assigns `AppUtils.getVersion(this)` to a field called `token`. A comment is needed only to explain that it is really the version sent as `v`. That is the clearest case of a name working against the reader. The field is read once, in `submit`, as `p.put("v", token)`. Renaming it `appVersion` lets me drop the explanatory comment, because the name now says what the comment said. Someone seeing "token" next to a payment request would reasonably assume it is an auth credential, so this is the most useful rename.

The rest is the same kind of problem at smaller scale. In `submit`, `p` builds the query, `ld` is the `LoadingDialog` shown in `onStart` and dismissed in both `onSuccess` and `onFailure`, and `rv` holds the decoded `returnvalue` that is compared against "0", "9001" and "9005". I rename these to `params`, `loadingDialog` and `returnValue`. In `onActivityResult`, `pms` becomes `passengers` and the `youhui` map `m` becomes `coupon`. In the click handler, `it2` becomes `noticeIntent`. In the time formatting, `str1`/`str2` become `hours`/`minutes`, since the existing comment already says "0730" is shown as "07 : 30". I am keeping the substring logic as it is. It still throws on a null or one-character `selTime`, but changing that is a behavior change and not part of this cleanup.

I considered a larger restructuring, such as pulling the parameter building into a helper or turning the return codes into constants. The code invites it, but it would widen the scope and make this harder to check. A straight rename is verifiable by reading, because every parameter key and value order stays identical. I am also leaving the Chinese toast and label strings and the field names like `zjg` and `discountparameter` alone, since they are used elsewhere in the class.

There are two small non-rename tidy-ups. The casts `(String) m.get(...)` are redundant because the map is typed `Map<String,String>`, so they go. The local `yuanjia` in the non-red-packet discount branch reads `xc_order_yf_price` text and is never used, so removing it changes nothing, since `getText().toString()` has no side effect that matters. The parentheses around `pms.get(0).getPrice()` are also redundant.

Because `ld` and `token` are private fields, I need to update every reference inside the class. That means the declaration near `submit`, the three callback uses, the assignment in `initData`, the `v` put in `submit`, and the field declaration beside `username` and `prefs`. Missing one would fail compilation rather than silently misbehave, which makes this safe to do. I should still search the class for any other use of `token` or `ld` outside these methods before I finish.

For tests, the thing to pin down is that the request URL is unchanged. Given fixed extras, prefs and a version, the query built for `altOrderInsertUrl` should have the same keys and values, with `v` equal to the app version. The time label should still render "07 : 30" for "0730". The return code handling should still route "0" to PayActivity and show the 9001 and 9005 toasts. The coupon result should set `discountId` or `cardId` the same way as before for the "0000" red-packet case and for other card types.